The VFile event code builds every VFileEvent with a bare integer type: 2 for removal, 4 for rename or move, 5 for a property change, and so on. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong, because nothing ties a producer's number to the listener dispatch that interprets it. The event types should be referred to by name everywhere events are created or dispatched. The behaviour and the numeric values listeners see must stay exactly the same.

Today this class fires events with literal codes. setProperty sends type 5 with the full URI on every put, even when the new value equals the old one. removeProperty sends type 5 without a URI, and only when a value was actually present. Both rename paths send type 4, and delete sends type 2 with the full URI. The factory's dispatch switch matches on the same literals: 1, 2, 3, 5, 8 and 9 become singleEvent calls, 4 gets the renamed path first, and 6 and 7 go to factoryEvent. A typo in any producer would silently fall through the switch.

I'll use the named constants on VFileEvent: OBJECT_ADDED, OBJECT_REMOVED, OBJECT_CHANGED, OBJECT_RENAMED, OBJECT_PROPERTY_CHANGED, OBJECT_ROLLBACK, OBJECT_SAVED, OBJECT_REFRESH_ADDED and OBJECT_REFRESH_REMOVED. Each must keep the value of the literal it replaces, because the dispatch and any outside listeners still compare integers. I could add a per-file enum or local constants instead. But the switch in the factory needs compile-time constants shared with every producer, so they belong on the event class itself. The same swap has to happen in every other producer: the repo directory and node classes, the file stream, the file directory, the in-memory file, and the factory's own commit and rollback events. Otherwise the cleanup is only partial.

This is purely a rename of literals. No condition, argument order or URI choice changes, including the asymmetry between setProperty and removeProperty. A test should still pin the types down. It should check that a delete reports OBJECT_REMOVED, a rename reports OBJECT_RENAMED with the new and old URIs, and both property calls report OBJECT_PROPERTY_CHANGED. It should also assert that each constant equals its historical number, so external listeners are unaffected.